The ordering-paragraph exercise supports a do-over: when a learner gets some paragraphs wrong, the result screen is opened with "doOver" set, and they can come back and fix their order. No test covers this retry path. I want one that proves three things. Returning to the exercise lets the misplaced paragraphs be moved again. The score kept is the one from the first attempt. The second trip to the results no longer asks for a do-over.

The existing tests in this class check the one-pass flow. They order the paragraphs, press next, and compare the started intent's "score" with round(right * 100 / 3). Nothing checks what happens when the exercise is launched with "doOver" set to true under the delayed, paginated configuration. That flow has three parts that could regress on their own: the paragraphs becoming movable again after returning, the score being kept from the first attempt, and the do-over flag being sent a second time.

I plan to build the activity through a controller rather than just calling get(), so I can call pause().resume() on the same instance. That stands in for the learner coming back from the result screen, which is closer to the real retry than starting a fresh activity. The first attempt taps two of the shown paragraphs, submits and presses next. The test then checks that the started intent carries doOver true and records its score. After resuming, orderAll should reach the order 0, 1, 2, 3, which shows the wrong paragraphs were unlocked. The second intent must carry the same score string and doOver false. I probably don't need any change to the activity for this, but if the test fails, that points at the retry handling.